The composable lambda classes use unclear single-letter Compose and Kotlin names such as m, h(), C() and Unit.a. The code is hard to read and check as a result. They should use the real, readable runtime names. Their skip and render behaviour must stay exactly the same.

LineCardRecomposer.invoke casts its composer argument to androidx.compose.runtime.m. If the changed flags masked with 11 equal 2 and h() is true, it calls C(). Otherwise it calls LineCardKt.LineCard(this.$card, composer, 8). It returns Unit.a. Those names hide the meaning. h() is the composer's skipping check, C() skips to the group end, and Unit.a is the Unit singleton. The sibling classes, such as LineCardWrapper and FlippedCardContent, follow the same pattern and are being moved to Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE, so this file should match them.

This is only a rename. The mask test with 11, the order of the conditions and the LineCard call with 8 stay unchanged. The comment about flags 6, 3 and 10 still holds, since 6 & 11 is 2. Other files probably still use u1 and similar short names, and they need a separate look. A test should pin down two cases. Flags 6 with skipping on should skip. Flags 3 should always reach LineCard.